The company list screen for a movie still uses the old helpers from the shared scenes library and the old view model calls. These are the binding class with the "Kt" prefix, the static bundle, adapter and scope utilities, and the setter-and-loadData view model API. The library and the surrounding app code are moving to a new, extension-based surface. This screen has to move with them so the app keeps building. Its behaviour must not change: it reads the movie id (0 if absent), disables load-more, binds the list, replaces the list on each update and triggers the first load.

Today CompanyListFragment builds its view through ViewBindingLazy with KtCommonRecyclerViewBinding. In onCreate it reads movieId with BundleUtils.getLong, defaulting to 0L, and creates CompanyListAdapter with that id. In onViewCreated it calls viewModel.setMovieId, disables load-more on the refresh layout and wires everything through binding.bindViewModel. It also adds a divider decoration and collects viewModel.companyList. Each emission goes to DataAdapterHelper.setData, and the collection runs in FragmentScopes.lifecycleScope(this) via collectIn. It then calls viewModel.loadData(viewLifecycleOwner, true).

The need comes from the library and app-wide reorganization, which the neighbouring renames also reflect. The binding is now CommonRecyclerViewBinding. The static utility objects give way to extensions: arguments.getLongValue, binding.bindRecyclerView and adapter.setData, all in the scenes util and adapter.data packages. The view model exposes movieId as a property and load in place of loadData. The app's flow helper I use becomes launchIn. I want the fragment to use these directly rather than keep thin shims around the old names. A shim would hide the migration and leave two parallel APIs to maintain.

For the scope, I use AndroidX's lifecycleScope on the fragment itself. That matches the existing comment that the collection is tied to this fragment's lifecycle scope. What FragmentScopes.lifecycleScope(this) returned before still needs a look to confirm the two are equivalent. I leave the load call's owner as viewLifecycleOwner, as it is now. I also want to confirm that launchIn from the app utils launches in the given scope the same way collectIn did, so the onEach body still runs for each emission.

Edge cases stay as they are. A missing "movieId" argument still yields 0, and that 0 flows into both the adapter and the view model. Arguments may be null, so the getLongValue extension has to accept a nullable Bundle. The adapter stays lateinit and is created in onCreate, because it needs movieId. The view model's movieId must still be assigned before load runs, so that the first request uses this movie's id. The ordering comment is updated to refer to load. Load-more stays disabled before the list is bound.

Other callers of the old helpers, and the layout that generates CommonRecyclerViewBinding, have to be in place for this to compile. I should check for any remaining references to the Kt-prefixed binding or DataAdapterHelper in this module. A test should pin down three things. A fragment started with a movieId argument passes that id to the view model before the initial refresh load. A fragment started without one uses 0. Each value emitted on companyList replaces the adapter's full contents.